The select cell's code is full of bare numbers where Android provides named constants: API level checks like 21, 29 and 11, layout sizes -1 and -2, orientation 1, visibility 8 and 0, window feature and soft-input codes, a focus flag of 393216, and a spinner mode of 1. Some carry comments explaining them, others don't. Anyone reading or reviewing the picker, dialog or measuring logic has to look values up to follow it. I want the code to read in Android's own terms, with behaviour exactly as it is today, matching how the other cell classes are being tidied.

The select cell builds one of three widgets depending on config: a button that opens a searchable dialog when `config.type` is 1, a `numberPicker` in picker mode, or a `spinner` otherwise. Along the way it passes raw integers to framework calls. It calls `setOrientation(1)` and builds `LinearLayout.LayoutParams(-1, -2)`. It gates calls on `Build.VERSION.SDK_INT >= 21`, `>= 29` and `>= 11`. It calls `requestFeature(1)` and `setSoftInputMode(16)` on the dialog window, `setDescendantFocusability(393216)` when focus is blocked, and `new Spinner(context, 1)`. It sets the search bar's visibility to 8 or 0, and builds measure specs with `makeMeasureSpec(0, 0)`. In `measureAndLayout` and the later relayout method, wrap-content height is written as -2. Some of these have comments next to them that translate the number, which shows how unreadable the raw values are on their own.

Every one of these has a framework constant with the same value. 1 for orientation is `LinearLayout.VERTICAL`, -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 21, 29 and 11 are `Build.VERSION_CODES.LOLLIPOP`, `Q` and `HONEYCOMB`. Window feature 1 is `Window.FEATURE_NO_TITLE`, soft input mode 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, and 393216 is `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. Spinner mode 1 is `Spinner.MODE_DROPDOWN`, visibility 8 and 0 are `View.GONE` and `View.VISIBLE`, and measure-spec mode 0 is `View.MeasureSpec.UNSPECIFIED`. These are compile-time constants, so swapping them in probably produces the same bytecode. The work is purely about readability, and it should not alter any runtime path.

I could instead just add more comments beside the numbers, as the code already does in a few places. But a comment can drift from the value next to it, while a named constant cannot. So I'll use the names and keep the existing comments, since they explain intent, for example why the dialog resizes for the keyboard. The numeric resource ids passed to `inflate`, `findViewById` and `setDropDownViewResource` are a different kind of number. They aren't framework constants, so I'll leave them alone in this pass.

A few spots need care. In `makeMeasureSpec(0, 0)` only the second argument is a mode; the first is a size and stays 0. In `measureAndLayout`, `cellHeight` starts as wrap-content, and later code tests `cellHeight < 0` to decide whether to measure. That test still holds because `WRAP_CONTENT` is negative. The relayout method uses the same `height < 0` check, so it behaves the same way. The search bar still hides at 5 or fewer items, and nothing about that threshold changes.

This file needs imports for `android.view.Window` and `android.view.WindowManager`. `View` and `ViewGroup` are already imported, and `LinearLayout`, `Spinner` and `Build` are already in use. The same tidy-up runs across the sibling cells. `ImageElement` and `ChoiceFieldView` name their SDK checks `JELLY_BEAN` and `LOLLIPOP`. `SliderElement` uses `Color.WHITE` and `MATCH_PARENT`. `NetworkRequestManager` replaces its header strings and local buffer size with class-level constants. Any other cells still using bare numbers probably need a look for consistency.

Since behaviour must not move, tests should pin what these constants control. The container should be vertical. The select button should match the parent's width and wrap its height. The search bar should be gone at 5 items and visible at 6. The dialog window should have no title and adjust-resize input mode. A blocked picker should report `FOCUS_BLOCK_DESCENDANTS`. On API 21 and up, the spinner's drop-down offset should equal the measured cell height when the given height is 0 or less.